The WeChat pay result screen needs to show only the block that belongs to the order type that was paid. The current checks only confirm that the expected block is visible. They would still pass if buttons from other blocks were also on screen. They would also pass if the block were hidden by a parent.

Expected on-screen buttons for each result:
- **Failed payment:** call and back-to-home only.
- **Membership:** only the go-take-orders button.
- **Entrust (weitou):** only the choose-car-and-pay button. It must open the car price screen with the goods id and pid.
- **Car purchase:** view details, contact support, back home.
- **Contact unlock:** the success title and a call button.

Right now the test checks `ll_member` and `ll_root_weituo` with `getVisibility() == View.VISIBLE`. That proves little. A view can report VISIBLE while an ancestor is GONE. Nothing stops the other pay types' layouts from also being on screen. The test also ties the choose-car flow to the `paycar` type: it clicks `btn_paycar` on a paycar result and expects `pay_id` to reach `PayCarOrdertActivity`. What we actually want is for that button to belong to the entrust result. It should carry `goods_id` and `pid` from the entrust payload. The paycar result should offer view details, contact support and return home instead.

I want the assertion to describe what the user sees. For that I'll collect, in layout order, the text of every TextView under the decor view that `isShown()` and has non-empty text. The walk recurses into ViewGroups. It treats TextViews, and therefore Buttons, as leaves, and skips hidden ones entirely.

Comparing that list against an exact expected list catches both failure modes at once: a missing button, and a stray button from another block. I prefer that over checking each block id's visibility. Hunting individual ids would force the test to know every block in the layout and would miss anything I forgot to list. It also matches the sibling test for the resume screen, which moves from `getVisibility()` to `isShown()` for the phone number and both call buttons.

There are a few edge cases in the walk:
- Empty labels and placeholders are skipped, so decorative empty TextViews don't pollute the list.
- Because `isShown()` checks ancestors, a block hidden at the container level drops all its children.
- Order matters, so the expected lists must follow layout order, e.g. 拨打电话 before 返回首页 on the failed page.
- The contact page lists 支付成功 as a title, while the membership page shows only 去接单. The activity's layout and the per-type show/hide logic still need a look to confirm those titles behave that way.

On the production side, the activity probably has to hide every block but the one for the incoming type. It also has to move the choose-car action into the entrust block, reading `goodsId` and `pid` from that payload and passing them as `goods_id` and `pid`. Whether the paycar payload still needs `pay_id` anywhere else is worth checking before dropping it from the test.

The test should pin down several things:
- The exact visible text list for the failed, members, entrust, paycar and contact results.
- Tapping 选车支付 on the entrust result, found by text through the shared `Backend.withText` helper rather than by id, starts `PayCarOrdertActivity` with `goods_id` "7" and `pid` "3".
- The existing call flow on the contact result still dials the owner's number.